When a user deletes two of their own comments on a note in quick succession, the wrong comment can vanish. The second delete often comes from a row drawn before the first deletion showed up. Deleting a comment should always remove exactly that comment from the feed and leave every other comment in place, however fast the taps come. The same holds on the other-user and own-profile note lists.

Today `deleteComment` waits for the server reply. On status 1 it runs `notes.get(position).getComments().remove(i)` on the background thread and then sends message 1. Both `i` and `position` were captured when the row was rendered. After one comment is removed, every later comment shifts down one place. A second tap on the stale row then passes an `i` that now points at a different comment, or past the end of the list. Changing the list off the main thread while the adapter may be reading it is a second hazard.

I'll post the removal to `handler` so it runs on the main thread. There I walk `notes` and remove the `CommentBean` whose `getId()` equals `commentId`. I break right after the remove so the loop never touches a list it has just changed. If the comment is no longer there, for example after a refresh, nothing is removed and message 1 is still sent. The method signature keeps `i` and `position`. I considered checking that the index still matches the id before removing, but a stale index would still miss the right comment.

The same fix goes into OtherPageNoteAdapter and SelfPageNoteAdapter. The doc comment, and the comment by `addClickablePart` that says delete uses `i`, need updating too. A test should have tom delete two of his new comments, with the second tap on the row as drawn before the first reply is shown. Only "Looks lovely!" and "By the lake." should remain, and the server should count two comments.